Our backup screen tests open the file picker directly with hand-made extras, so nothing checks that the Doc tab actually leads anywhere. Tapping the backup total, the explanation tile or the SD-card backup tile could open the wrong screen, send the wrong mode, or do nothing, and the suite would still pass. Copying backups to an SD card is not covered at all. The restore/delete test also deletes the same file it just restored, so it cannot tell whether delete touches only the selected file. The tests should start from the Doc tab, as a user does, and pin down what each tile does.

Right now `picker(mode)` attaches `SelectFileActivity` with `"app" to 12`, `backupOrRestore`, `showBackup` and `showDelete` supplied by the test. The backup test uses it with mode 0 and the restore test with mode 1. The restore test seeds one file, `local_photo/b.jpg`, restores it, checks that it lands under Downloads/Restore, and then selects and deletes the same file. This proves the picker works once it is open. It proves nothing about how users get there. If the extras that `DocFragment` sends drift from the ones the test supplies, nothing catches it. And because one file is both restored and deleted, a delete that wiped every backup would still pass.

I'll leave the backup test opening the picker directly, since that flow starts elsewhere. The shared helper goes away, and the call inlines just the extras that test needs. The restore test becomes a Doc tab test. It attaches `DocFragment`, clicks `tvTotalBackup`, and feeds the tab's next started intent to the shared `open` helper to get the `SelectFileActivity` the app itself launched. It seeds two files, `b.jpg` and `c.jpg`. It restores `b`, deletes `c`, then asserts that `c` is gone and `b` still exists. That pins delete to the selection.

The Doc tile probably checks all-files access before opening the picker. So the test grants `MANAGE_EXTERNAL_STORAGE` on the shadow application first. Without the grant, the click would likely route to a permission prompt and the test would be measuring that instead. This still needs a look at how `DocFragment` gates the tile.

For the other two tiles I'll add a second test. Clicking `docExplain` should open `BackupExplainFragment`, and `tvBackupContent1` being shown is a cheap sign that the real content rendered. Clicking `docSdBackup` should open `BackupSdBackupFragment`; pressing `start` should finish the host and toast "已备份 1 项到SD卡". The copied file should then read back as "img" under `backup/local_photo/a.jpg` on the card.

The awkward part is the card itself. Robolectric's `getExternalFilesDirs` reports only the primary storage, so the SD path would have nowhere to write. I could add a test hook in production code to override the card location, but I'd rather not change the app for a test. Instead I'll shadow `android.app.ContextImpl`, extending `ShadowContextImpl`, and override just `getExternalFilesDirs`. It returns the primary dir first and a per-type folder inside a temp directory second, the order a phone with a card uses. The temp directory lives in a companion object so the assertion can find the copied file. Two details matter here. A null `type` has to map to the card root via `orEmpty`. And the return type stays `Array<File?>`, because the real API may hold nulls for unmounted volumes. The shadow applies only to that test through `@Config(shadows = ...)`, so the other tests see a phone without a card.

Elsewhere, the Doc layout must expose `tvTotalBackup`, `docExplain` and `docSdBackup` through the binding with click handling wired, and the explain and SD screens need bindings reachable from the test. `open` and `attach` are shared helpers that other tests also use, so their signatures stay as they are. Each `nextStartedActivity` read consumes one intent, so every click that starts an activity has to be followed by exactly one read, in order.